The update downloader keeps its DownloadManager id in a static field named `fid`, which tells a reader nothing. Give it a name that says it holds the enqueued download's id, as part of a wider cleanup of unclear names across the app. Behaviour must not change.

In `UpdateDownManager`, the static `fid` holds the value returned by `manager.enqueue(request)` when a download starts. The completion handler later passes it to `query.setFilterById` to look up the finished download. The comment beside it only says "id", and the name itself doesn't say what it identifies. I'll rename it to `downloadId` and update the comment to match. This is part of the same cleanup that renames `List`, `pone`, `mR`, `webView1` and the split-string temporaries in other classes.

It's a pure rename of a private static field, so the scope is small: the declaration, the assignment in the start routine, and the filter in the receiver. I don't expect other uses, but I'll search the class for any remaining `fid` before building. Nothing outside the class can reference it. The only check needed is that the project still compiles. Behaviour stays the same, including the `isStarted` handling and the query on `STATUS_SUCCESSFUL`.